ReproductiveHealthLegalScreen, like several other screens, refers to its layout and string resources by raw integer IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The screen should refer to the same resources by name so it stays correct and readable.

Right now ReproductiveHealthLegalScreen inflates its view with View.inflate(context, 2131558840, null) and casts the result to ReproductiveHealthLegalView. In openPolicyUrl it calls getString(2131954168) to build the UriScreen it passes to Flow. These literals are generated R values frozen in place. Nothing ties them to a real resource, so if the IDs shift, the inflate or the cast could fail, or the wrong URL could open. I'll import com.fenrolor.cacao.R and use R.layout.view_reproductive_health_legal and R.string.settings_legal_privacy_policy_url instead. PrivacyPolicyLegalScreen uses the same string ID for its openPolicyUrl, so both must resolve to the same named string. I'm doing the same cleanup across the other screens.

I won't add local constants that just rename the numbers, because they would still go stale. Behaviour should not change: same view root, same presenter wiring, same URL. A useful test inflates the screen and checks that the root is a ReproductiveHealthLegalView. Another checks that openPolicyUrl opens a UriScreen for the privacy-policy string.